The QR app-link handler still reaches the fast-link features (dialog-showing check, dismiss listener, hasFastLink, addFastLink) through the engine's old fast-link manager accessor. Other callers, such as the tab app icon lookup, now go through the engine's snapshot manager instead. The handler should use that same accessor so the engine exposes one entry point for these features. Scanning an app QR code must keep opening or adding the app as it does today.

Today, when the scanned link carries a non-empty appid, the handler asks BrowserEngine's getFastLinkManager() whether the fast-link dialog is showing. If it is, it registers an OnDismissListener that loads the URL with (byte) 17 and 33. If not, it checks hasFastLink for the parsed id and loads directly. Otherwise it calls addFastLink inside a try/catch that swallows any failure, including a non-numeric appid. The engine's accessor for this object is being renamed to getSnapshotManager(), and TabAppUtils already calls getAccountInfo through it. So this handler has to move as well, or it stops compiling once the old accessor goes.

I'm only swapping the accessor at each of the four call sites. I'm not renaming the methods or adding a wrapper, because the manager's own methods (isDialogShowing, addOnDismissListener, hasFastLink, addFastLink) keep their names and arguments. The flow and the swallowed exception stay exactly as they are. Integer.valueOf on a non-numeric appid in the hasFastLink branch sits outside the try, which is unchanged; I'm not touching it here. Any remaining callers of the old accessor elsewhere still need a look. A test should pin down that, with the dialog showing, the load happens only on dismiss. It should also check that an existing fast link loads at once and that a missing one calls addFastLink.